The order detail screen's ship-goods callback no longer compiles against the shipping dialog. The dialog's listener contract has been renamed to match the event-style listeners now used by the app's other dialogs and menus. The screen should use the new contract so the build passes and shipping still works.

Right now GoodsOrderInfoActivity passes a GoodsOrderSendDialog.OnSelectListener to GoodsOrderSendDialog.Show and overrides onSelect(type, type1, no). The dialog's callback interface is being renamed alongside the other dialogs. WithdrawDialog is moving to OnEventLisener.onEvent, and DownMenu's callback is becoming OnEvent. For this dialog the target is OnEventLisenr with OnEvent(String, String, String). So the old anonymous class will not compile. The least risky fix is to switch the interface type and method name and leave the body alone. The body builds the HashMap with id plus the chosen delivery values, and it works unchanged.

I should check that the new method keeps the same three String parameters in the same order, or the carrier and tracking number could end up swapped. The odd spelling OnEventLisenr is what the dialog declares, so I match it exactly. A test should confirm that choosing company delivery still sends the carrier and tracking number under the right keys, and that the other label still sends its own keys.